Several places in the app compare the Android API level against bare numbers and set intent flags from bare integers, like the camera-removal handler in the preferences screen. Nobody reading these can tell which platform release or launch behaviour is meant without looking the values up. They should express the same intent readably, with exactly the same behaviour on every device.

In this click handler, removing a camera unregisters its shortcuts when `SDK_INT >= 25`. If a shortcut existed, it shows a removal dialog when `SDK_INT >= 23`. Finally it opens `PhotogalleryView` with the "delete" action and flags set to 536870912. Each literal hides what it means: 25 is the release where ShortcutManager appears, 23 is Marshmallow, and 536870912 is 0x20000000, the single-top launch flag. I'll swap in `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.M` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. These are the platform's own names with identical values, so every comparison keeps its exact operator and boundary. I keep `>=` as `>=`, and I leave the strict `> 25` in the shortcut update path elsewhere strict.

The same cleanup belongs in the other files that do this. The SMS launches use 268439552, which I'll write as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCH_ADJACENT`. Permission results compared to 0 become `PackageManager.PERMISSION_GRANTED`, which means adding that import where it is missing. Since nothing behaves differently, the tests should pin down that each named value equals the literal it replaces. They should also show that the dialog and shortcut branches still switch at the same API levels.